Several methods in Q1MainActivity use local variable names that say nothing about what they hold: `a`, `jsonObject1`, `tk`, `t`, `gid`, `cid`, and a capitalised `Param`. This makes the SDK bridge code, the facebook callbacks, the role reporting, the bind check, photo sharing and login success handling, harder to read and review. I want these locals renamed to descriptive names that follow normal Java style. Behaviour must not change at all: every JSON key sent to the game, including the existing "channalId" spelling, must stay exactly as it is, because the Unity side depends on those keys.

The activity bridges the SDK to Unity, and most of that work is packing values into a JSONObject and sending them across. In several places the locals holding these values have placeholder names. In fbInviteSuccess and fbCheckSuccess, the string from list2JsonString is called `a`. Case 5 of the command switch and logRole both parse the incoming role payload into `jsonObject1`. Case 7 stores the bound flag as `tk`. SharePhoto builds an AQShareParams called `Param`, which reads like a type name. The login success handler keeps token, game id and channel in `t`, `gid` and `cid`.

None of these is a bug, but each forces the reader to work back to the assignment to learn what the value is. That is why I want to rename them and do nothing else. Here is the mapping. `a` becomes `jsonList`. `jsonObject1` becomes `roleJson` in both places, since both parse role data. `tk` becomes `bound`. `Param` becomes `params`. `t`, `gid` and `cid` become `token`, `gameId` and `channel`, matching the getters they come from.

I considered renaming the JSON keys at the same time, such as "channalId" and "GameId". I am leaving them alone on purpose. Those strings are the contract with the Unity side, and changing them would break the game's parsing with no error on the Android side. The task is readability of the Java, not the wire format. The default values passed to optString stay untouched as well, including the key-name placeholders like "roleId" and "serverName" and the "Partyname" default. Returning those defaults when fields are missing is current behaviour, and the comments in the code already describe it.

I need to check for collisions before renaming. In the login handler, `token` must not shadow a field that later lines in the same block use. In case 5, `roleJson` lives inside a switch case without braces, so its scope is the whole switch body, and no other case may declare that name. In logRole, `roleJson` sits next to `roleId`, `roleName` and the other locals, and none of those clash. `bound` in case 7 is inside a braced block, so its scope is limited. `params` in SharePhoto is only passed to share, and the anonymous ShareCallback does not reference it.

Every renamed local is method-scoped, so nothing outside this file refers to them and no other file needs to change. The existing comments about empty lists, the empty-string check in fbCheckSuccess, and the parseInt on eventType still describe the code correctly after the rename. Those checks keep the same semantics with the new names.

There is no new behaviour to test. The check is that the project compiles and that the JSON sent to Unity is byte-for-byte the same as before. A regression test would feed a known role payload and a known login result through the handlers. It would assert the exact keys and values of the outgoing JSON, including "type", "data", "isAccountBound", "token", "GameId" and "channalId". That would show the rename altered nothing observable.